When a work is deleted from its overview screen, the project's works page keeps showing that work's card, although the flow count in its header drops. A project page should never list a work that no longer exists. The people page needs the same guarantee: deleting a participant and then tapping undo must reload the list cleanly. The undo is written on a background thread, and an exception there ends the app on a phone, so the page must come back with the undo strip hidden and nothing crashing. Both flows need to be covered from the project page itself.

Today, `WorkListFragment.updateGridItems` caches one view per item id in `viewMap`. On each refresh it only inserts cards for ids it has not seen before, always at position 0. Its own doc comment says that items no longer present are not removed. So when a work is deleted elsewhere, here from the `FlowActivity` overview through `flow_delete_button`, the adapter stops returning it. The header stat in `work_list_flow_title_stat` is recomputed, but the card stays in `workItemsGrid`. That stale card is the bug.

The simplest fix that keeps the caching is to go through the adapter's current ids first. For each id that already has a cached view, I move that view into a fresh map. Whatever is left in the old `viewMap` belongs to works the adapter no longer holds, so I remove those views from the grid and then swap in the fresh map. The existing insertion of new ids at position 0 can stay as it is. I could instead clear the grid and rebuild every card on each refresh. The code clearly means for a work to keep its grid cell across refreshes, though, so I would rather prune than rebuild. I'll update the doc comment so it says that cards of works the adapter no longer holds leave the grid.

There are a few edge cases. When the count drops to zero, every cached card is pruned before the existing zero-count branch hides the grid, so no ghost cards survive. An id that is listed but has no cached view yet simply isn't carried over, and the normal insertion path creates it. Pruning happens before insertion, so a deleted work cannot be re-added in the same pass.

On the people side, the participant undo runs its write on a pool thread. The concern is that an exception there would escape the test runner's main looper and go unnoticed in Robolectric, while on a device it would kill the app. I still need to look at how the participant list reloads after an undo and what it touches off the main thread. The other pool-thread reload paths being adjusted alongside this probably share the same pattern: the run-flow undo strip, a kiosk run updating the work counts, and the profile page refreshing after a download.

For the tests in `ProjectPageTest`, I'll add a small `card(grid, text)` helper that finds the grid child whose texts contain a label, or fails. The first test stores the "full" project and opens it from home. It waits for both "Watering" and "Diary" to appear, then clicks Watering's `work_row_options` and checks that the started intent targets `FlowActivity`. It builds that activity, presses delete, and waits until the stat reads "1 flow". Then it asserts that "Watering" is gone from the grid and "Diary" remains. That pins down the pruning and confirms it does not drop surviving cards.

The second test finds Bob's card, clicks `participant_row_delete`, and waits for `participant_row_deletion_undo` to become visible. It then installs a default uncaught-exception handler that records any throwable, clicks the undo icon, and waits for the strip to go back to gone. It restores the previous handler in a finally block and fails with the recorded throwable, if any. Capturing through the default handler is what makes a background-thread crash visible to the test, the way it would be fatal on a phone.